The layer-key classes and the tile/table callback interfaces in this area still type their config or tile values as MapType. The rest of the model code now passes an au instance for these values, so these signatures no longer fit their callers. Every place that stores, accepts or returns this value should use au, so the package compiles and the types stay consistent.

LayerKey holds a `config` field of type MapType. It takes that value in its constructor and returns it from `getConfig()`. It shares this with its parents LayerKeyBase and f, with CachedLayerKey, with the `create` and `h` factories, and with several interfaces and holders in the sl package such as cc, cd, bz and at. Because they all share one type, I can't retype LayerKey by itself. The abstract `getConfig()` in f and LayerKeyBase, the `d()` accessor, `create`/`h`, the CachedLayerKey constructor, and the `m`, `w`, `B`, `c` and `q` signatures all move to au together.

Nothing changes in behaviour. Field order, null checks, and the argument reordering in `create` (config comes before tileSpec, and the constructor takes tileSpec first) stay as they are. I also keep the unboxing of the Integer level. Other callers that still build or read MapType for these slots probably exist outside these files, so they need a look. A compile of the whole module is the real check. A small test could build a key through `h` and assert that `getConfig()` returns the same au instance that was passed in.